The device status in the doll list adapter is checked against the raw numbers 0, 1 and 2. The same codes are compared again in the operate screen. Readers have to guess what each number means, and if the meaning of a code ever changes, every copy has to be found and edited by hand. These checks should use named, shared status values so the meaning is written once and the code reads plainly.

Today `getStatus` and the drawable lookup in DollAdapter compare `status` against the literals 0, 1 and 2. They map these to the free, playing and breakdown strings and to the green, orange and red round backgrounds. Any other value leaves the string null or the drawable id 0, and the comments there describe that fallback. The operate activity does the same kind of comparison on `getDevice_status()` with bare 1 and 0. I want one shared definition, so I'll use named device-status values in the common constants class, which is probably where the other magic numbers belong too. The other options are an enum or Android's IntDef. The bean hands back a plain int, so either would mean touching the entity and its parsing. Named int constants keep the comparisons as they are, except that they now carry meaning.

The behaviour has to stay identical. The constants must still equal 0, 1 and 2, and the null and 0 fallbacks for unknown statuses remain. I'll need the import for the constants class in the adapter. I'll make the same swap in the activity's device-status checks. While I'm there, the permission request code, the catch-result codes in the record adapter and the presenter's action codes can get names as well. A test should pin down the mapping from each of the three statuses to its string and drawable, plus an out-of-range value.